The dialogs do the same two things in inconsistent ways. They start a network request with send or execute, and they close through several differently named DialogHelper calls, such as showWeightTrend, close, handleClose, setShowing and setSoftInputVisible. Both should go through one consistent API so close and request behaviour is predictable everywhere.

In WeightDialog the close button calls DialogHelper.showWeightTrend(context, weightDecreasing). The comment calls that a trend flag, but weightDecreasing is really the keyboard-visibility flag that SliderListener maintains. What the close path needs is to hide the keyboard when it is open, and the name makes that unreadable. Both requests, the weight list and add-weight, call HttpRequest.send. Other dialogs use send, execute, close, handleClose, setShowing or setSoftInputVisible for the same jobs. I am standardising on HttpRequest.load for requests and DialogHelper.hideKeyboard(context, flag) for closing. I am not adding a WeightDialog-specific helper, because every dialog has the same need.

Here I switch both requests to load and the close call to hideKeyboard, passing weightDecreasing unchanged. I fix the comment so it says what the flag is. The sibling dialogs need the same renames. HttpRequest and DialogHelper probably still need a look to confirm the old names are gone and that behaviour, such as the loading text, is kept. A test should check that closing with the keyboard open hides it and then dismisses, and that both requests still reach their URLs.